The static bind methods in the generated view-binding classes, ActivityTestBinding among them, name their parameter `view`. That is vague: the argument is the layout's root, which gets searched for children and then cast to the root type. The parameter should be called `rootView` in every binding so the code reads clearly and consistently.

ActivityTestBinding.bind takes a `view`, looks up buttonStartService and then buttonStopService with ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that comes back null. When both are found, it casts the argument to LinearLayout for the constructor. On a break, it builds the error from `view.getResources().getResourceName(id)` and throws NullPointerException. Every use of the argument treats it as the layout root, so I rename the parameter to `rootView` and update all four references. A single replace-all on `view` is risky because it would also hit the `View` type, so I edit each reference by hand.

Nothing else changes: the lookup order, the cast and the exception message all stay the same. The same rename applies to the other bindings I'm touching: ActivityRegisterImgBinding, ActivitySplashBinding, DialogLocationsPermissionsBinding and DialogNumberNotFoundBinding. Any further binding classes probably need a look too. Callers pass arguments by position, so they are unaffected. Tests should confirm the existing behaviour still holds: a complete layout binds, and a missing buttonStartService is reported even when buttonStopService is also absent.